The database model for a stored presentation is named `Presentation2`. The name says nothing about what the class is, and it suggests a second version sits next to an older one. Give it a name that shows it is the persisted presentation record. Update every place that uses it so the project builds and behaves exactly as it does now. It makes the data layer easier to read.

The model in the database package is called `Presentation2`. The data-layer methods take or return it: insert, delete, update, getAll and readLastRow. The local storage fragment, the list sorter and this refresh listener in the dialog package all use it too. Here the listener reloads `dialog.presentations` and collects entries whose `title` file no longer exists. It removes them in a second pass and then builds a `PresentationLoader` from the last entry. I'm renaming the class to `PresentationRecord`, because it is a plain row from the presentations table. I'm not wrapping it or adding an alias, since either would keep the confusing name alive.

This is a pure rename. The removal loop, the empty-list early return and the zero-slide guard before nextIndex keep their current logic. The odd self-assignment of `dialog.presentations` also stays as it is. The class file itself and every other reference need the new name, including javadoc `{@link}` tags and casts in the fragment's iterator loops. I'll search the project for any leftover `Presentation2`. A successful compile plus the existing behaviour of refresh and list loading is what a check should confirm.